Fragment transactions pass the transition as the bare number 4099 and cast null to String for the back-stack name. That hides the intent and makes the code harder to read and maintain. The detail fade and the main fragment swap should read clearly as fade transitions with no name.

In TimelineFragment, showing the detail fragment builds a transaction on the child fragment manager. It calls setTransition(4099), replaces detailFrameLayout with the detail fragment, adds to the back stack with (String) null, and commits. The comment already says the intent is a fade placed on the back stack. The literal 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I name the constant. The cast on null is unneeded, since addToBackStack takes a single nullable String and no overload needs it. Plain null reads better.

The other transaction that swaps the main fragment into fragmentLayout has the same two forms, so I clean it up the same way to keep things consistent. Other transition literals elsewhere probably deserve a search too. None of this changes behaviour, because the constant equals the old number and null stays null. A test only needs to confirm that the detail still fades in, that back still pops it, and that the frame is then hidden again.